The ButterKnife view-binding classes for the statistics view holders, TotalAcountViewHolder among them, call helpers through unclear names like c_2.b, c_2.a and an a_2 listener class with an a(View) method. Nobody can tell what these bindings do or check them against the library's API. They should use ButterKnife's real internal helper and listener names, and their binding and click behaviour should not change.

Right now TotalAcountViewHolder_ViewBinding looks up the title TextView, the ProgressBar and the content TextView with c_2.b, passing the source view, an integer id, a description string and a class. It finds the click view with c_2.a and sets an anonymous a_2 whose a(View) method forwards to target.onClick. That call shape is ButterKnife's own. c_2.b lines up with Utils.findRequiredViewAsType, c_2.a with Utils.findRequiredView, and a_2 with DebouncingOnClickListener, whose abstract method is doClick. So I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the overridden method to doClick. Wrapping the helpers in local aliases would keep the confusion, so I'm not doing that. The integer ids, description strings, target fields, clickView assignment and onClick forwarding all stay exactly the same.

The same rewrite applies to the sibling bindings: StatisticSubAdapter$CommonViewHolder, StorePurchaseViewHolder, InventoryStatiscsViewHolder and DataRecordAdapter's holder. The c.a classes probably shouldn't be left around once nothing uses them, but that still needs checking. The unbind path needs a look too, to make sure it still clears the listener and fields. A test should inflate a layout, bind the holder, confirm the three fields are set, and check that one click on the view with id 2131296383 reaches onClick once.